The gamepad camera constants and locals in GamepadLayer have names that don't match what they do. The shoulder buttons turn (orbit) the camera, but their speed is called a roll speed and the per-tick value is called roll. The triggers zoom, but their speed is called a tilt speed, even though tilt already means something else in this class: holding a modifier makes the right stick tilt the view. A reader can't tell which control drives which motion. The names should describe the real behaviour, with no change to speeds or input handling. One fully qualified MotionRange reference should also use the short form.

Each tick of the gamepad loop computes orbit from p.right and p.left. It scales that by CAMERA_ROLL_SPEED (0.9) into a local named roll and passes it as the third argument of GameActivity.nativeTouchCamera. Zoom is the right trigger minus the left, each side taking the larger of its analog value and its button. That difference is scaled by CAMERA_TILT_SPEED (1.2) and passed as the fourth argument. Real tilt is a separate path: when p.tilt is set, the pan arguments become 0 and p.ry * dt goes in as the last argument. So one class uses "tilt" for two unrelated things, and "roll" for what the orbit variable treats as turning around the target. That naming is the whole problem; the maths is fine.

I'll rename CAMERA_ROLL_SPEED to CAMERA_TURN_SPEED and CAMERA_TILT_SPEED to CAMERA_ZOOM_SPEED, keeping 0.9F and 1.2F. The local roll becomes turn. Every use changes with it: the activity check that decides whether to call nativeTouchCamera, and the argument passed in the third slot. I'm not touching the native signature or its parameter names. Whether the native side calls that parameter roll still needs a look, but aligning it isn't required here. Renaming the orbit variable too would also work, but orbit reads clearly as the raw -1/0/1 input, and turn as the scaled per-tick amount.

While in the file, I'll shorten android.view.InputDevice.MotionRange to InputDevice.MotionRange in the axis helper. The helper already uses InputDevice unqualified for the device variable, so that import is in place and this just matches it. The null fallback to a flat of 0, which the clamp raises to 0.16 per the comment, stays as is.

These constants are private static final, so nothing outside the class can reference them. Still, I should search for leftover uses inside the class, in case another code path reads the old names. Behaviour must stay identical. A useful check is to feed fixed gamepad states and assert the arguments to nativeTouchCamera. Right shoulder alone should give 0.9 * dt in the third slot. The right trigger fully pressed should give 1.2 * dt in the fourth. Both triggers fully held should give zero zoom. With p.tilt set, pan should be zero and the last argument should be p.ry * dt. If nativeTouchCamera can't be intercepted easily, a build plus a manual pass with a controller is the fallback.